Condition strings containing a range with no dash, like "5" instead of "5-10", make the condition checker crash with an array index exception instead of being evaluated. A malformed or partial range should be handled gracefully, with the missing bound treated like other unparseable values.

Right now each comma-separated part is split on "-", and the code reads range[0] and range[1] unconditionally, both when building the IntPair2 list and when checking the first range's start against its end. If a part has no dash, split returns a single element and range[1] throws. A part like "-" makes split return an empty array, so even index 0 fails. parseIntOrZero already turns bad input into zero, and it probably accepts null the same way. So the least intrusive fix is to bounds-check each index and pass null when that element is absent. That lets the existing fallback decide the value, and I don't need to reject or skip such parts.

Both places that split on "-" need the same guard, or the start <= end check still crashes on a malformed first part. Tests should cover "5" (end becomes zero), "-" (both zero), and "-3". For "-3", split gives an empty first element, so start is zero. A normal "2-7" should still behave exactly as before. I should also confirm that parseIntOrZero really handles null.